The local variable names in MultiClickListener's onClick are hard to read. In the BrowserActivity branch the cast target is called BrowserActivityObj, which starts with a capital letter and looks like a type. In the RouteListFragment branch it is called routelistFraglistobj, which is cryptic and inconsistently cased. I would like these renamed to clear, conventional lowerCamelCase names so the three branches are easy to follow when reviewing or changing them. Behaviour must not change at all. This is a readability cleanup, part of a wider tidy-up of similar names.

Right now onClick switches on which. Case 0 casts target to BrowserActivity, null-checks it, and then either goes back in the web view's history or calls onBackPressed. Case 1 dismisses a dialog. The default case casts target to RouteListFragment and launches a RouteListCoroutine in the fragment's lifecycle scope. It then expands the app bar. The logic is fine. The trouble is only the local names. BrowserActivityObj breaks Java naming conventions, and routelistFraglistobj is hard to parse.

I'll rename them to browserActivity and fragment. In the default branch the type already says what kind of fragment it is, so the plain "fragment" reads best inside a short block. I'm not touching the "this$0" string passed to Intrinsics.checkNotNullParameter. It is only a label in the null-check message and has nothing to do with the local name, so changing it would change the runtime message for no gain. I'm also not restructuring the switch or pulling the branches into helper methods. That would widen a rename into a refactor.

Each variable is local to this switch block, so nothing outside this method refers to it and no other code needs updating here. The same kind of rename is going on elsewhere, for example the single-letter c in RemoveAccountCallback becoming text. Since behaviour is identical, no new test is needed. Any existing tests of the back navigation, dialog dismissal and route-list refresh should still pass unchanged, and the code just needs to compile.